ResponseHandler still reaches through the generic BaseRepository for its request and its error fallback. Requests now belong to AccountManager, and the unusable-response fallback should go through that manager's error handling. Callbacks should still get onFailure with an empty array only when that handling declines the code.

In onResponse, ResponseHandler copies this.request into a BaseRepository local and passes request.context to UiHelper.extractData. When extractData returns null, it calls request.handleErrorCode with the response code and the ResultCallback4. Only if that returns false does it send callback.onFailure with an empty String array, and only when callback is not null. The request type is moving to AccountManager, and the error hook there is named handleRequestWithCallback. So the local's type, the fallback call and the comment describing it all need to change.

I keep the control flow exactly as it is: same null check, same false-means-unhandled contract, same null guard on callback. The field declaration and the constructor that assigns this.request probably need to become AccountManager too. AccountManager must expose context and a boolean handleRequestWithCallback(code, callback). A test should pin down both branches: when the handler returns true, no onFailure is sent, and when it returns false, onFailure gets an empty array.